VideoInfo and several other parcelable classes still extend a project-local base class and call ParcelWriter's older header methods. The wanted outcome is for these classes to use the standard safe-parcel base class and the clearer variable-header and fixed-header writer calls, consistently across all of them. The wire format must stay byte-for-byte compatible, because readers match fields by their stable ids.

Right now VideoInfo extends ParcelableBase. Its writeToParcel opens an object header with marker 20293, then writes fields 2, 3 and 4 (width, height, rotation), each after a header that declares 4 bytes. It then closes the header at the saved position. ServiceRequest, ByteArrayRecord, ApiMetadata, LongValueParcelable2 and the boolean parcelables follow the same pattern. So I want one consistent switch to AbstractSafeParcelable, with the writer names that say what they do: beginVariableHeader and endVariableHeader for the length-prefixed object envelope, and writeFixedHeader for fixed-size fields. I could keep ParcelableBase as a thin alias, but that leaves two parallel base types. Moving each class directly onto the library base class is cleaner.

The key constraint is that the bytes must not change. The field ids, the 4-byte and 8-byte sizes, the 20293 marker and the field order all stay as they are. Only the method names and the superclass change. I still need to check that AbstractSafeParcelable provides whatever ParcelableBase supplied, probably describeContents, and that the renamed ParcelWriter methods exist with identical behaviour. Some comments still mention finishObjectHeader, so those probably need updating. A test should round-trip VideoInfo through a Parcel and compare it with the original by value. It should also pin the serialized bytes against what the old methods produced.